BaseActivity's push-subscription callbacks are cluttered. They cast responses that are already the right type into extra local variables. subscribePushWithCheck also builds and serializes a request body it never sends. Clean this up so the code shows what actually happens, with no change in behavior.

In BaseActivity, each onResponse callback takes a parameter that the HttpCallback generic already types as BaseBean or PushInfoBean. Each one then casts it to that same type into a new local before passing it to handleSubscribeResponse or handlePushInfo. The cast is a no-op, and the local adds nothing. subscribePushWithCheck also creates a SubscribeBean, sets its regid from the pushId, and runs Gson over it into a string s. That string is never used, because the call passes null to postParams. A reader could easily believe the regid is being sent when it isn't. I'll drop the dead serialization rather than wire s into the call, since wiring it in would change what the request sends.

Passing response straight to the handlers keeps behavior identical. pushId stays, because it may be used further down the method. That needs a look before I remove it. I also need to check whether the Gson and SubscribeBean imports are still used elsewhere in the file, since the first subscribe method builds s as well. Similar redundant casts exist in the dismantling dialogs and Html5Activity, so I'll tidy those the same way. There is no new behavior to test. A build plus a quick check that the subscribe handlers still fire is enough.